The bottom bar of the web detail page has two text buttons: one opens a test-drive booking and the other opens the buy flow. Their view names, titleText and subtitleText, don't say which is which, so the wiring is easy to mix up. Rename them after what they do.

ActivityWebBinding exposes two TextViews named titleText and subtitleText. It sets them through its constructor and marks them @NonNull. In WebActivity, subtitleText gets the listener that builds a bundle with the series id and choose type and then starts TryDriveActivity. titleText gets the listener that also builds a series id and choose type bundle and probably opens the buy flow. The same split repeats for each series branch (ids 2, 1, 4). The generic names hide all of this.

I'll rename the fields to buyText and tryDriveText and keep the click behaviour exactly as it is. The binding class is generated from the layout ids, so the real edit is the view ids in the layout XML, and that still needs a look. Every binding.titleText and binding.subtitleText use in WebActivity has to move to the new names, and any other reference in the project needs checking too. A quick check should confirm that in each series branch the try-drive button still starts TryDriveActivity and the buy button keeps its previous target.